The HTML page class is getting clearer field and parameter names. Most visibly, the field holding which link has keyboard focus is being renamed from the unclear `focusIndex2`. The test phone helper that walks focus to a labelled link still refers to the old field name, so it no longer compiles. It has to follow the new name so the navigation tests keep working.

In the `Phone` test helper, navigating to a label works in two steps. It first scans `page.items` for a `Message` whose `label` or `value` matches, and takes its `index` as the target. It then presses DOWN or UP, for at most 60 presses, until `page.focusIndex2` equals that target. If the target is never reached, it throws an AssertionError naming the label. Since `HtmlPage` is renaming that protected field to `focusedLink`, all three references here break: the loop condition and press direction, and the final check.

I'm only changing the name. The loop bound, the direction choice and the assertion message stay the same. A small accessor would hide the field from tests, but the helper already reads the field directly. A pure rename keeps this a mechanical follow-up rather than an API change.

Other test code may still use `focusIndex2`, so I should search for it. The existing tests that navigate to a link by label should pass unchanged. That covers both kinds of target: links ordered before the current focus, and links ordered after it.